The factory that supplies the user-preferences API service for the data module does not fit the dependency-injection library the app actually uses. It implements, and takes providers of, an `InstanceProvider` type and calls a `BuilderChecks` helper from packages the rest of the graph does not build on. It should use Dagger's own factory, provider and null-check types, so the component can wire it like any other binding. Sibling service factories need the same fix.

Right now `DataModule_ProvideUserPreferencesApiServiceFactory` implements `inject.InstanceProvider`. It holds its `OkHttpClient` and URL dependencies as `InstanceProvider` fields and takes them that way in both the constructor and `create`. The static `provideUserPreferencesApiService` delegates to `DataModule.INSTANCE` and null-checks the result with `checks.BuilderChecks.checkNotNull`. A Dagger component probably expects `dagger.internal.Factory` and `javax.inject.Provider` here, so this class cannot take part in the graph as written.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the fields, constructor and `create` parameters to match. The null check goes through `Preconditions.checkNotNull`, and the delegation to `DataModule` stays exactly as it is. I could write adapter shims for the `inject` and `checks` packages instead, but that keeps a parallel API alive for no benefit. Using the library's real types is the smaller and clearer fix.

A few things still need a look. The class implements `Factory` without a type argument, as it did with `InstanceProvider`. I need to check that its `get()` method still satisfies the interface and that callers do not rely on a typed result. The same rewrite applies to the update, successions, tax-obligation, terrorism-victims and CCAA factories, and probably to others in the module. A test should confirm the module compiles and that `create` with stub providers yields a non-null `UserPreferencesApiService`. It should also confirm that a null from the module method makes `Preconditions.checkNotNull` throw.